The Retrofit callbacks declare their error parameter with the unclear type f.v instead of Retrofit's own response type. The callbacks should name retrofit2.Response so they compile against the real Retrofit library and readers can see what the parameter is.

Today YuTangOpenCallback imports f.v and overrides onError(Throwable, v<RetrofitResult<YuTangOpenResult>>). The name f.v says nothing about what the value is. Because this is an override, the parameter type must match whatever RetrofitCallback.onError declares. That means the switch to retrofit2.Response has to happen together with the base class and every other subclass, or the overrides stop matching. That is why many callbacks change at once: the search, shelf, bulk-buy, pay, font list and category callbacks.

In this file I only swap the import and the parameter type. The body keeps calling response.f() as it does now, so I still need to check that f() resolves on the type RetrofitCallback now hands in. If it does not, each body that reads it has to change too. I also still need to check that the base class and any remaining callbacks in files I have not opened are migrated. A full compile is the real test, along with checking that the toast still falls back to network_exception when there is no message.